The binding classes' default factory methods (inflate and bind without an explicit component) fetch the default binding component through DataBindingUtil.g(), a name whose meaning is unclear. They should call DataBindingUtil.getDefaultComponent() so the intent is readable and consistent across every binding class.

In CommonNewHeaderLayoutBinding, the non-deprecated overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to a deprecated overload that takes an explicit component, and they supply it by calling DataBindingUtil.g(). Nothing about that name says it returns the default binding component, yet that is the value those overloads are meant to pass. I'll switch each call to DataBindingUtil.getDefaultComponent(). The arguments and the forwarding targets stay exactly as they are, so behaviour should be unchanged, provided getDefaultComponent() really returns the same default component that g() did. I still need to check that in DataBindingUtil.

Only renaming the call in this one class would leave the rest of the code inconsistent. The same pattern appears in ItemSimpleItemBinding, ActivityPrivacyUpdateBinding, FragmentHomeDeviceNewBinding and the other binding classes, so I'll update all of them together. Once that is done, I should search for any remaining callers of g() before deciding whether it can go. For testing, a check that inflate(inflater) produces the same result as the explicit-component overload given getDefaultComponent() would cover it.